MachineSettingActivity still passes bare literals in two places: the mode argument for the "auth" preferences, and the function ID used to pick the IC-card/Bluetooth title. Readers must guess what 0 and 4 mean. They should be spelled as named constants with no change in behaviour.

Today the activity opens the "auth" preferences with a mode of 0, while the "set" and "world_read_shared" calls just above and below name their Context modes. It also calls functionInfo.isFuncEnabled(4) to decide whether icTitleResourceId becomes the iccard-bluetooth string. Neither literal says what it means. I'll pass Context.MODE_PRIVATE, which is 0, and refer to the Bluetooth function through a named constant on FunctionInfo, FUNC_BLUETOOTH. Using the constant keeps the ID in one place rather than adding a local alias in this activity. The same cleanup is going through Util, ServerSettingActivity, UserCertChangeReceiver and AppServiceSettingActivity.

The one real risk is that FUNC_BLUETOOTH must equal 4. If FunctionInfo doesn't define it yet, it has to be added there with that value. Otherwise the title choice silently shifts to a different function bit. A test should enable only function 4 and confirm that the iccard-bluetooth title is selected. It should also check that "auth" values read and write as before.